The image grid in the background picker runs three to a row, so a section title sits in one cell beside images instead of standing above its group. Each title should fill its own row, with its images starting on the row below, so the sections read as clearly labelled groups.

Right now the images list is attached with a plain three-column GridLayoutManager. Every item takes one span, including the BackgroundTemplateUI.Title entries the view model mixes into viewModel.images. A title therefore lands in a grid cell next to images. The grid itself is fine. The layout manager simply doesn't know that titles are different. I'll keep the same manager and give it a SpanSizeLookup that returns 3 for a Title and 1 for everything else. To find the item at a position it asks adapters[binding.recyclerView] for getItemAtPosition, which probably already exists for other lists. If there is no adapter yet, the null-safe check falls back to 1, so early layout passes don't crash.

Another option is a separate recycler view for each section. That would break the single attach(...) pattern used for the other lists, so I'm not doing it. The test should open the picker and take the first three items of R.id.recyclerView. The first, a title, should be as wide as the list minus its padding. The next two should each sit below the item before them, which shows the images start on their own rows.